The game-flow code in the tutorial handler and the classic game handler drives its states with bare integers: 0, 1, 2, 3, 4, 6 and -1. These are passed to changeState and matched in the switch statements. A reader cannot tell that 3 means "playing" or that -1 means "show the playing phase" without tracing each branch. Both handlers repeat the same numbers, so they can drift apart. I want every one of these states referred to by a meaningful shared name in both handlers. The values and the game behaviour must stay exactly as they are now.

Right now TutorialHandler.changeState switches on plain ints. 0 runs init, 1 startDistribute, 2 preparePlaying, 3 startPlaying, 4 completeGame, 6 summaryGame and -1 showPlayingPhase. update() polls only 1 and 3. The transitions are scattered: the constructor calls changeState(0), init goes to 1, the deal-finished check goes to 2, the flip callback goes to 3, the end-of-round path goes to 4 and the delayed action goes to 6. Handler mirrors the same table. One difference is that its init jumps to -1 instead of 1. Nothing names these numbers. The gap at 5 and the negative -1 make the sequence look arbitrary.

I'll define named constants for the seven states in Config, keeping the current values, and use them everywhere the handler state is set or matched in both files. I considered an enum, which would be tidier. But the state field is an int and is probably declared in or used through BaseHandler. Changing its type would touch more than these two handlers and would alter behaviour around defaults. Keeping ints also keeps the diff mechanical. The constants must be static final int compile-time constants, or they won't compile as case labels.

There are edge cases to watch. The tutorial's deal check compares `player.state != 3`. That is the player's own state, not the handler's, so it must not be renamed to the playing constant even though the number matches. I'll leave it as is and maybe flag it separately. The comments mentioning changeState(0) and state 0 and -1 still read correctly, since the values don't change. If anything else compares handler state numerically, such as screens, fakeSummary or saved data, it will probably still work because the values are identical. It's worth a grep for remaining bare changeState calls.

A test should pin down that each constant equals its old value: INIT 0, DISTRIBUTE 1, PREPARE_PLAYING 2, PLAYING 3, COMPLETE 4, SUMMARY 6, SHOW_PHASE -1. It should also check the transition order. Constructing TutorialHandler should leave the state at distribute. Constructing Handler should leave it at show-phase, since the nested changeState overrides init.